AddSongProgressListener's class comment is truncated and says the wrong thing: it mentions an "export step" and trails off at "reaches c." The comment should say what the listener does for the audio strip. The task launch in onSuccess should also drop its needless explicit empty-array argument, so readers can follow the flow.

Today the Javadoc on AddSongProgressListener says it "starts the export step when it reaches c." The sentence is cut off, and it describes a generic progress listener. What onSuccess actually does is check song.resumed and, when that flag is false, start the activity's MergeAudioTask on AsyncTask.THREAD_POOL_EXECUTOR. So I'll rewrite the comment to say the listener belongs to the audio strip and kicks off the merge step once the strip succeeds. I'll leave the inline note about resumed alone. Its "export task" wording is loose, but the condition is correct.

The launch call currently passes new Integer[0] as the varargs parameter. The no-argument varargs form yields an empty array too, so the behaviour is the same and only the noise goes. The resumed guard stays exactly as it is. Nothing else needs to change. A test, if any, would only confirm that MergeAudioTask starts when resumed is false and does not start when it is true.